The Lycanrow offspring is registered as an entity with a spawn egg, but nothing ever spawns it naturally. It only shows up when a player uses the egg. It should appear on its own as a hostile mob in the world, in small groups, so players meet it during normal play like the mod's other monsters.

Today the element's initElements only adds a supplier to elements.entities. That supplier builds an EntityEntry with the id, the name "lycanrowoffspring", tracker settings and egg colours. Registering the entity never tells the game where or how often it may spawn, so the only way to get one is the egg. What's missing is a natural spawn entry. That has to be added once the entity itself is registered, which is later than preInit, so the natural place is an init(FMLInitializationEvent) override on the element. Whether ElementsZMonsters actually forwards init to each element is probably true but still needs a look. The ModElement body isn't something I should assume.

In init I call EntityRegistry.addSpawn for EntityCustom with weight 20, group size 1 to 2, and EnumCreatureType.MONSTER. That type puts it in the hostile pool, so it follows the usual darkness rules rather than spawning like an animal. For biomes I pass allbiomes(Biome.field_185377_q), reusing the helper the class already relies on rather than hard-coding a list. I need to confirm that helper returns the Biome[] addSpawn expects. A test should check that, after init, EntityCustom appears in the biome's MONSTER spawn list with weight 20 and a group size of 1 to 2.